The invite-member operation and its booking callbacks are hard to read because their parameters and locals have meaningless names: `activity2`, `iConfSession`, `dDCallback`, `dDError`. In `bookMemberResource` especially, it is not obvious which callback receives the booking result through each branch. The same naming also appears in the booking callback classes' `onFail`. I want these names to say what each value is, with no change in behaviour, so the booking and invite flows are easier to follow and to review safely in future work.

The constructor of ConfInviteMemberOperation takes `activity2` and `iConfSession` and copies them into the `activity` and `session` fields. It reads the book-limit gray key only when the session is non-null. `bookMemberResource` takes a `final DDCallback<String> dDCallback`, and every branch reports into that one object. These include the invalid-input shortcut, the allowed or 55003 result, the empty-popup case, both popup actions, the cannot-show-popup fallback and the request-error path. The two invite senders each build an anonymous callback called `dDCallback`, and their `onFail` parameter is `dDError`. The PSTN sender also copies the field into a local `iConfSession` before checking its state. Nothing about the logic is wrong. The problem is that the names say only the type, so a reader has to trace each one back to its declaration.

I plan a pure rename and no restructuring. The constructor parameters become `activity` and `session`, matching the fields they fill. The booking callback becomes `resultCallback`, because it carries the license id or the failure back to the caller. The two anonymous senders' callbacks become `inviteResult`, each `onFail` parameter becomes `error`, and the PSTN local becomes `session`. I could extract the anonymous classes or change how results are routed, but that would mix behaviour risk into a readability change. Keeping it to names means the flow stays line-for-line the same.

Shadowing needs care. In the constructor the parameters now share the field names, so every assignment has to go through `this.`, and the gray-key check has to read the parameter, which it does. In the PSTN sender the local `session` shadows the field. The code after it still writes `this.session` for `getAPI` and for the role check, and the local was copied from that field, so both point to the same object. The anonymous inner classes in `bookMemberResource` reach the activity through `ConfInviteMemberOperation.this.activity`, which the rename does not touch. `resultCallback` stays declared `final`, so the nested Runnables and the request callback can still capture it. No outer variable called `error` exists that the new `onFail` parameter could hide.

The `ipc$dispatch` calls pass the renamed variables in the same positions of their `Object[]` arrays, and the string keys stay the same. Dispatch therefore sees the same arguments it did before. The log tags and messages, such as "invite member failed: " and "bookMemberResource invalid", also stay as they are.

For consistency I will give the same treatment to `onFail` in BookedSelectCallback and RawBookResultCallback, naming their parameter `error`. Their bodies still put the selected uids back into the params through `ConfInviteMemberOperation.addUidsOf`. Other uses of these classes and of the renamed locals probably need no change, because parameter and local names are not part of any signature. A quick search for leftover references to the old names is still worthwhile.

A test should pin down that the behaviour is identical. With a null session or an empty list, `bookMemberResource` reports success with null. When adding is allowed or the code is 55003, it reports success with the returned license id. When the popup text is empty, it reports success with null. When the popup's second action runs, it reports a failure, and the booking callbacks then add the users back to the params. A request error reports success with null. For the invite senders, a failure only logs, and the PSTN path also shows a notice when the error has a message. The test should also confirm that the code compiles and that the constructor still sets the book-limit flag from the given session.